The parameters of `BitmapUtils.recolorResource` have unclear names: `rh_id` and `color2`. A caller cannot tell from the signature what each argument means. I want them renamed so it is plain which is the drawable resource id and which is the color left untouched, with no change in behavior.

`recolorResource` takes three ints. It loads the drawable through `ResourcesCompat.getDrawable` using `rh_id`, turns it into a bitmap, and creates a new bitmap of the same size and config. It then walks the pixel array and skips any pixel equal to `color2` via `continue`. It also checks pixels equal to 0, and what happens to those and to the remaining pixels is decided further down. The name `rh_id` is unclear, and `color2` reads like a second target color when it is really the color that stays as it is. Callers pass bare ints, so the names are the only documentation they get.

I'll rename `rh_id` to `drawableId` and `color2` to `keptColor`, and update their two uses inside the method. The parameter order and types stay the same, so call sites compile unchanged and nothing else in the project needs editing. Since this is only a rename, existing behavior is what a test should hold steady: pixels equal to `keptColor` come through untouched.